The shop package list's adapter still inflates its row through the shared `CommonHelpers` inflate helper, which is being moved out of that class. The adapter must keep creating package rows exactly as it does now once the helper lives elsewhere, so the shop screen still builds.

Today `createItemHolder` calls `CommonHelpers.inflate(parent, 2131558520, parent, false)`. That inflates the package row layout against the RecyclerView parent without attaching it, since the recycler attaches it. The result is wrapped in a `PackageViewHolder`. The inflate helper is probably being relocated as the shared helpers get split up, so this call site has to follow it. I could keep a forwarding method in `CommonHelpers`, but that leaves two entry points for the same thing. Pointing the adapter straight at the new home is cleaner, and the import swaps with it.

The important part is that behaviour stays identical. The layout id, the parent, the root and the false attach flag must pass through in the same order. I still need to confirm that the relocated `inflate` takes the same four arguments with the same meaning. Any other callers of `CommonHelpers.inflate` probably need the same update. A test should check that `createItemHolder` returns a `PackageViewHolder` whose item view has no parent yet.